The action that the live gift orders screen runs after a token refresh is named LiveGiftsReloadAction. That name suggests a full reload, but the action only loads the next page again. Rename it so readers of the 401 path see that it retries the page request.

On a 401, LiveGiftsNextPageCallback calls refreshAccessToken with a LiveGiftsReloadAction. The comment says the request is rerun, and currentPage is left alone, so the same page is fetched again. The class's own doc says it makes LiveGiftsOrdersActivity load its next page. So "Reload" is misleading: it suggests resetting the whole list rather than retrying one page. I am renaming the class to LiveGiftsPageRetryAction. I am not changing its behaviour, because the retry semantics are already right and only the name is wrong.

The class moves to its new name. In this callback, both the constructor call and the comment need to use the new name. I still need to search the project for any other places that build or mention LiveGiftsReloadAction, such as other callbacks or the activity, so nothing keeps the old name. No behaviour changes, so existing tests only need their references updated. A test should still pin down that a 401 triggers a refresh without moving currentPage.